The PSN settings panel no longer compiles against the shared UI helpers. Its local declarations still use type names that no longer line up with what the helpers return or accept: the text-field change callback, the keyboard settings passed to the labeled text field, the row and column layout policies, the node setters, the vertical alignment, the spacing arrangement, the lazy icon holder and the text styles. Sibling screens have already been brought in line. This panel should build again with exactly the same behaviour, so the project compiles and the PSN settings screen keeps working.

Right now PsnPanel declares its locals with types that the helpers it calls no longer produce. Take the text field. It casts the remembered PrefsValueSetter to ValueCallback before handing it to ThemeComponentsKt.labeledTextField, and it builds a TextAlignment as the keyboard argument. TileRenderer calls the same labeledTextField with a Function1 callback and a KeyboardConfig. So the parameter types of that helper are Function1 and KeyboardConfig, and this file is the one out of step. The layout code has the same problem. The outer and title rows hold ComposeStateUtils.remember results as RowMeasurePolicy. The column holds ButtonLayoutFactory.create as ColumnMeasurePolicy. The updater constants are typed NodeUpdate, MIDDLE is VerticalAlign, spacedBy gives SpacedArrangement, Shapes.pathA is LazyValue, and the text styles are TextAppearance.

The cause is probably a consolidation of these types across the shared UI layer that left this file behind. The other screens already show the replacements. In those files ComposeStateUtils.remember goes into Layout2 and ButtonLayoutFactory.create goes into Layout2. TextLayoutTranslator.verticalCenter is held as Alignments.Vertical, and Arrangement2.spacedBy returns Arrangement2. I'll use the same types here. For the rest I'll use ComposeUpdaters.Setter for the updater constants, kotlin.Lazy for the shape holder and TextStyleSpec for TextStyles. I still need to check those three against their declarations, because no sibling file here confirms them. The imports need kotlin.Lazy and Function1 added.

I considered keeping the old names and adding thin adapter types so this file would stay untouched. That would keep two parallel vocabularies for the same objects. It would also need conversions at every call into labeledTextField, remember and rememberValue. Retyping the locals is smaller, matches the neighbouring files, and changes no runtime values. Another option is to drop the explicit declarations and inline each call. That would make the long composer sequences harder to read, and the named locals carry useful intent, for example rowPolicy versus titleRowPolicy and setModifier being reused across nodes.

I need to watch the casts. The cast to Function1 only works if PrefsValueSetter really implements Function1. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time, so I have to check that class. The same goes for the StyleKey cast on Shapes.pathA.getValue(): with Lazy typed generically, that cast still decides what TintedIcon receives. The KeyboardConfig arguments must stay 0, 5, 0, 123, and the trailing flags 196608 and 216 must stay as they are. Those numbers are tied to the callee's parameter layout, and I am not changing the parameters. The composite-key check must stay exactly as it is: composer.inserting or an unequal remembered value.

Nothing in the control flow moves. The node begin and end pairs, the skipToGroupEnd shortcut on the 0x11 mask, the showGoogle tint choice between iconAccent and textPrimary, and the (String) cast on input all stay the same. The hint comment stays true as well: the hint is read from the current value and shows only for non-blank text when validationError is null. Other files are being realigned at the same time, and any remaining references to the old names elsewhere will need the same treatment.

For verification, the first requirement is that the module compiles. Beyond that, a UI test on the PSN panel should check several things. Typing into the browser field should write through to preferences via the callback. The hint should appear only for non-blank input with no validation error. The icon tint should follow showGoogle. The title, badge and validation text should still render in the expected row and column arrangement.